BaseActivity, the base class for the app's screens, is written against classes and functions with unclear names such as `n`, `b_2` and `a_2`, plus status-bar helpers from an outside `app.shared.core` package. That makes it hard to read and ties it to names the rest of the project is moving away from. It should use the real AndroidX, RxJava, Anko and in-app helper types, consistent with the other screens. The lifecycle, disposal and search-navigation behaviour must stay the same for every subclass.

Right now BaseActivity extends `n`, keeps its subscriptions in a `b_2()` container and calls `disposables.b()` in `onDestroy`. The search popup path builds its Intent with `a_2.a(this@BaseActivity, SearchActivity::class.java, *params)` when there are no extras. What these types are is unclear from the names alone. From how they are used, they are probably the AppCompat activity, an RxJava CompositeDisposable and Anko's intent builder. SearchActivity, SubsidyActivity and GoodListFragment are being moved to the same readable names (Timber, AnkoInternals, AndroidX), so the base class should follow. The status-bar helpers also move to `com.melravia.cunsheng.ext.setStatusBarTransparent` and `com.melravia.cunsheng.util.StatusBarHelper`. Both still need a check that they exist with the same signatures.

The plan is to extend `AppCompatActivity`, hold a `CompositeDisposable`, and call `clear()` in `onDestroy`. I use `clear()` rather than `dispose()` so the container stays usable if a subclass adds work late. For the Intent I call `AnkoInternals.createIntent`. It takes the pair array directly, so I pass `params` without spreading it. SubsidyActivity is handled the same way. I also change `bind`'s initializer from a receiver lambda `T.() -> Unit` to a plain `(T) -> Unit`. That is a source-level change, so every subclass that uses `this` inside a `bind { }` block has to switch to `it`. I still need to find and update those callers.

Tests should check that `bind` calls the initializer with the inflated binding. They should check that `onDestroy` clears `disposables`, and that the search Intent carries the params as extras with `flags` set to 0, whether it is built from extras or from params.